In the collection screen, which pages through favourited goods or cities, the logic for recovering from a load that did not go through is written out twice. It appears once for the no-network case and once in the request failure callback. Both copies move loadState from refresh (0) to 1 or from load-more (2) to 3 and stop both swipe layouts. The two copies can drift apart, as they already have in sibling list screens. The recovery should live in one place, so both failure paths behave the same and a later fix lands once.

Today the paging method has two copies of the same recovery code. One runs when NetworkUtils reports no network. The other runs in the request's failure callback when the call was not cancelled. Each copy changes loadState 0 to 1 and 2 to 3, leaves other values alone, and then stops srlCollection and emptyView if either is refreshing. Either layout may have started the request, so both must be stopped. States 1 and 3 pass the refresh and scroll guards, which is what lets either gesture retry. Keeping that rule in two places invites one copy to change without the other.

I'll extract a private markLoadFailed helper and call it from both spots. Its comment will carry the explanation that currently sits inline in the failure branch. The body stays exactly as it is now. In particular, both swipe layouts are still stopped regardless of which state the load was in. The sibling activities stop spinners only for a refresh, but I won't copy that here, because in this screen either layout may be spinning. Nothing here steps back a page counter on load-more failure the way GoodsCommentActivity does. I won't add that without first checking how this screen advances its page number. The rest of the failure branch stays where it is: the toast, hiding tvFullState and loadView, and showing srlCollection. The no-network path keeps its own toast and still never shows the loading view.

A test should cover both triggers, an unavailable network and a non-cancelled failure. It should check that 0 becomes 1, 2 becomes 3, other states such as -1 are unchanged, and neither swipe layout is left refreshing. A cancelled call should leave everything untouched.